Every API request reads its server address from the app's string resource api_url, so tests cannot reach a local stub server. Tests should be able to point the app at a server of their choosing, such as a local one on any port, and then reset it. This lets a full login flow run against stubbed data.

Today createRequest in FuelState builds every POST by joining AppContext.getApplication().getString(R.string.api_url) with the path. The base address is fixed when the resource is compiled. A Robolectric test that starts a stub ApiServer on a free port has no way to steer requests to it. I could add a build flavor or a test resource override, but the port is only known at runtime. So the simplest choice is a nullable @JvmField apiUrl on the FuelState object, used ahead of the resource and defaulting to null. Production behaviour stays as it is. The offline check and the optional bearer header also stay unchanged.

Tests must set apiUrl to the stub's address with a trailing slash, because the path is appended directly. They must reset it to null in @After so the state does not leak into other tests. A login test should sign in through the UI against the stub data and check the stored accounts, the playlist navigation and the drawer header. Activity controllers also need destroying after each test.